In the output gap field, pressing Enter reruns the layout algorithm even when the typed value is invalid. Enter should rerun the algorithm only when the value passes the field's input verifier. An invalid entry should not be committed or trigger a rerun, so the algorithm never works from a bad gap value.

Right now the key listener on JOutputGapField reacts only in keyReleased. On VK_ENTER it calls layout.updateAlgorithm() without checking anything, and its comment says the edit is not committed. Enter on a JFormattedTextField is probably handled by the default action as a commit, so an invalid value can still get committed and the algorithm reruns no matter what. I'll use getInputVerifier().verify(JOutputGapField.this) as the single test. In keyPressed, if Enter comes with an invalid value, I consume the event. That probably stops the default commit action from running, because keyPressed fires before that binding does.

In keyReleased I check the verifier again and call updateAlgorithm only when the value is valid. Consuming in keyPressed does not stop keyReleased from firing, so that second check is needed. One weak spot is that the code assumes an input verifier is always set, or it throws a null pointer, so I still need to confirm one gets installed in the constructor. A test should type an invalid value, press Enter, and confirm there is no commit and no rerun. It should then type a valid value and confirm exactly one rerun.